In AnswerFragment, a few methods store a value in a local variable that is used only once, right on the next line. Examples are the elapsed time in the 1.5-second throttle of getQuestion and the event codes read before the switches in the two onMessageEvent handlers. Inline these so the code reads more directly, with no change in behaviour.

Today getQuestion works out System.currentTimeMillis() - getTime into a local temp, which is only compared against 1500 to skip requests that come within 1.5 seconds of the last one. The ControlVideoMessageEvent handler copies messageEvent.messageCode into messageCode just to switch on it. The BarrageMessageEvent handler does the same with barrageEvent.code into code. None of these locals is read again, so they add lines without adding meaning. Putting the expression straight into the if and the switch keeps the meaning exactly the same: the comparison stays strictly less than 1500, it is still guarded by getTime != 0, and the same integer fields are switched on.

The switches run on the main thread via @Subscribe(threadMode = ThreadMode.MAIN). Each field is read once either way, so there is no ordering or re-read concern. Nothing outside these methods needs to change. No new test is needed beyond confirming that the existing throttle and the event-code cases behave as before.